When fetching the auth token fails before three device actions in MapPresenter, the user gets no feedback at all. This covers callDriverPhone and two similar calls. The screen just sits there. Users should see a toast saying the token is invalid, so they know the action didn't go through.

Each of these three methods first requests an auth token. In its completion listener, it checks whether the task succeeded, and only then makes the API call, which shows "Something Happen Wrong" when that call fails. If the token task completes unsuccessfully, the success branch is skipped and nothing happens. If the task fails outright, there is no failure listener at all. Either way the failure is silent, and that is the bug.

I'll add an else branch to the success check that shows a toast. I'll also attach an addOnFailureListener to the same task that shows the same message. The wording stays consistent per method: "Invalid Token" in the first two and "Invalid Auth Token" in the third, matching whatever each method already implies. One problem is that a failed task probably fires both the completion listener's else branch and the failure listener, so the user may see the toast twice. That overlap is worth checking. A test should stub a failing token task and assert that view.showToast is called with the token message, and that the API is never called.